Resource lookups through ResourceUtils use the oddly named getDrawable2 and getColor2 across activities, adapters, dialogs and fragments. We want one consistent, conventionally named way to fetch drawables and colors, so call sites read naturally and stay uniform.

Right now every caller of ResourceUtils.getInstance() fetches resources through getDrawable2 and getColor2. In SearchResultActivity that means the Glide banner load, whose placeholder and error images are both R.drawable.holder. TaskAdapter, GuideDialog, ShareDialogMenuAdapter, UserInfoActivity, TaoShopAdapter and PersonTabFragment use the same methods. The "2" suffix is unclear and suggests there is some other variant. I want callers on the plain getDrawable and getColor names, keeping the same arguments and the same return types, since callers call setBounds on the result, pass it to setImageDrawable, or pass it straight into Glide.

The rename has to reach every caller together, including files I haven't opened yet. A leftover getDrawable2 call would stop compiling if the old name goes away. I still need to check ResourceUtils itself so the renamed methods keep their current behaviour. Nothing about image loading or the header logic should change. A build that compiles cleanly and a quick visual check of the placeholders and colored text are enough to confirm it.